On the item details screen, after the count is incremented, the page can be created again, for example by switching pages and back. It then shows the count from when the screen opened, not the saved value. Sharing and editing afterwards also use that old count. Every view and action should reflect the item as currently saved.

Today onCreateView takes mItem straight from the host activity's intent under "extra_item". That object is a serialized snapshot frozen at launch, so any time the page's view is recreated after counts change, the fragment binds the old value. The activity keeps the same stale copy. Its share and edit actions therefore report the launch-time count too. I am keeping the intent as the carrier of the item's id only. Putting the whole object back into the intent would not help. Updating the intent on every change would be fragile. So the fragment looks up the item through ItemsManager.getItem using that id, and the activity re-reads it the same way in reloadData before its async load.

The lookup can probably return null if the item was deleted meanwhile. That still needs a look. The test should start from a saved item and increment it twice. It then moves the ViewPager to page 2 and back to 0 so page 0 is rebuilt, and asserts tv_count shows "7". It also asserts that the shared text contains ": 7" and that the edit form shows "Screws 7 10".